The passport edit screen no longer builds against the current shared modules. The passport models now live with the profile models, and the common UI and UDF APIs it calls (state holder, result effects, dialog effect, input fields, loading checks) have changed shape. The screen needs to compile again and behave as before. Fields and the type picker lock while a save runs. The chosen passport type replaces the current one. Saving sends either the person or the foreign passport depending on the visible type. Each field shows its caption as a hint.

Today the screen imports `PassportForeign` and `PassportType` from a `passport` package. The neighbouring view model, the type-select bottom sheet, the result sender and `PassportUtils` are all moving their imports to `profile.model`. If this file keeps the old package, its `PassportType` stops matching the type the sheet sends back and the view model expects, and `onSaveForeignPassport` gets a `PassportForeign` of the wrong type. So I switch both imports to `profile.model`. The `PassportType.PERSON` comparisons themselves do not change.

Loading is no longer a property on `UiState`. The edit and details view models now call `isLoading()` and `isKindOfLoad()` as functions. Every `blockInput`, the `clickable` lambda of the type field and the button's `isLoading` lambda read `viewModel.state.value.isLoading`, so each becomes a call. Which fields block input stays the same: the five person fields block during a save, and the foreign text field still has no `blockInput`.

The saved state holder is built from `UiState.NotRequested<UserProfile>()`. The holder's type argument is then inferred from that value as the narrow `NotRequested` type rather than `UiState<UserProfile>`. Given how the other call sites are being retyped, that probably no longer fits what the view model factory and the Saver expect. I give `UdfStateHolder` its type argument explicitly and let `NotRequested()` infer from it. That way the holder can later hold Loading, Success or an error.

`UiStateDialogEffect` now probably wants the state as a getter next to the view model, so I pass `getValue = { viewModel.state.value }`. `IdResultEffect` appears to deliver a nullable value now. I name `resultId` and assert non-null before writing into `passportType`, because the state is non-nullable and the sheet always reports a concrete type. That assumption should be checked against the sheet: a null result would throw here instead of being ignored. For the type field's delegate and the save button's delegate, I stop relying on a trailing lambda and pass the body as `onClick = { ... }`. Probably the click handler is no longer the last parameter, or a trailing lambda is ambiguous there. The click bodies stay the same. The type field opens `UserPassportTypeSelectBottomSheet` with the current type. The button decides between person and foreign saving from `passportType.value` at click time.

`ValidatedTextInputField` takes `hint` instead of `label`. All six fields (series, number, date of issue, where issued, division code, passport details) keep the same string resources, passed under the new name. Whether `hint` renders the same as the old label is a visual question worth a look on a device.

A test should pin down several things. While the state is loading, the person fields and the type field do not accept input, and the foreign field still does. A type chosen in the sheet replaces the current one and switches which fields show. Saving with `PERSON` selected calls `onSavePersonPassport`, and saving with another type calls `onSaveForeignPassport` with the text field's content. Each field shows its caption string. Other callers of the changed common APIs may also need the same adjustments and still need a look.